The job-scheduler factory is typed against the cryptic `g` and a generic `ProviderValue` dependency, so its purpose is unreadable. It also routes through `SchedulerModule.provideScheduler`, which no longer fits the scheduling wiring. The factory should plainly provide the scheduler configuration from a clock, so the dependency graph reads clearly and stays consistent with the other scheduling factories.

Today `JobSchedulerFactory` is a `TypedProvider<g>`. It holds a `Provider<ProviderValue>`, and `provideJobScheduler` passes that value to `SchedulerModule.provideScheduler`, wrapped in a null check. The other scheduling pieces are moving to the real types. `JobSchedulingHelper.create` now takes a `Clock` and returns `SchedulerConfig.getDefault(clock)`. `ProvidesFactory` and `ProviderValueFactory` now hand out `Clock`. `JobSchedulerFactory2` now expects a `Provider<SchedulerConfig>` and a `Provider<Clock>`. If this factory still names `g` and `ProviderValue`, it no longer lines up with its consumer or its supplier. So I retype it as a `TypedProvider<SchedulerConfig>`, hold a `Provider<Clock>`, and build the config through `JobSchedulingHelper.create(clock)`. That keeps the default-config logic in one helper instead of going through a separate module method. I also rename the odd parameter `SchedulerConfig` in `provideJobScheduler` to `clock`.

The null check and its message stay as they are, and so do the `create` and `get` shapes. Any remaining callers of `SchedulerModule.provideScheduler` or of the `g` type still need a look. A test should confirm that `get()` returns a non-null `SchedulerConfig` built from the clock the provider supplies. It should also check that the null check still fires with its message.